The tree controller still reaches the tree's control through the run context's `getEnclosingControl()`. The rest of the client is being moved onto a renamed accessor API, and the run context now offers `getDefaultControl()` for this role. The affected paths are building the parent-index path string, checking which path items are loaded, selecting a record and refreshing the display, and picking the field to search. All of them should keep working against the run context's current API, so the tree module compiles and behaves as before alongside the other renamed accessors.

Today every place in the tree controller that needs the tree's control calls `context.getRunContext().getEnclosingControl()`, and some of them cast the result. It casts to `ControlNode` to call `setParentIndex`, `hasFlag`, `loadItems` and `checkItem`. It calls `updateDisplay(true)` after `setRecordSelected` in the selection helper. In the search helper it reads `getCurrentField()` and casts that to `Field`. The related accessor renames in Task, EventHandler and Argument, such as `getTableInfo()`, `getControlByName` and `getExpressionById`, show the project moving to a new set of names. `getDefaultControl()` is the run-context name for this control, so these calls should follow it.

The simplest correct step is a one-for-one swap of the accessor at each call site. The casts, the loops over the stack from `buildPathStack`, and the "1"/"0" and comma string building all stay exactly as they are. I don't want to cache the control in a field or add a helper. The call sites read it fresh each time, and keeping that avoids any change in behavior if the run context's control changes between calls. I still need to confirm that `getDefaultControl()` returns the same object that `getEnclosingControl()` did. I also need to check that the returned type still supports the `ControlNode` cast and `getCurrentField()`, because any difference there would silently change the path strings.

Other callers of `getEnclosingControl()` elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down two results for a small tree with a selected node. The first is the comma-separated parent-index string, made of the `setParentIndex` result followed by one `hasFlag` value per stacked node. The second is the loaded-items string, made of the `loadItems(1)` bit followed by one `checkItem` bit per node. Both should also cover the null-node case, where the string stays unchanged.